The audio clock sent to the sync handler can pair a mixed sample buffer with the timestamp of a different frame. The reported clock should always be the timestamp of the exact buffer being played, so that audio/video sync does not drift or jitter.

Right now PlayerTask takes mixedSamples under player.lock. Later, outside the lock, it reads player.mixer.getLastTimestamp() when it builds the audio clock message. On the mixer side, lastTimestamp is written as soon as a frame is taken. That happens before mixing and outside the lock, while mixedSamples is only replaced inside publish. So the timestamp can run ahead of the buffer it is meant to describe. Even if both were kept consistent on the mixer side, my late read in run() could still pick up the next frame's value.

The fix has two sides. In the mixer, I carry the frame timestamp into publish and assign lastTimestamp together with mixedSamples inside the same synchronized block. In run(), I read the timestamp in the same locked section as getMixedSamples() and use that local copy for msg.obj. A test should publish several buffers quickly and check that each clock message carries the timestamp of the buffer that was played.